Login currently sends the username and password as a GET request. It also saves them for later even when the server's reply carries no user id. If the login fails, the user is given no message. Credentials should go in a POST body, consistent with the other requests. They should be remembered only after a real successful login, and a failed login should show a visible message.

Today the login call builds params for uname, upwd and devicecode and sends them with get. In onSuccess it dismisses the loading view, passes response.FObject to loginSuccess, and then unconditionally stores user and pw in PreferencesConfig.LOGIN_USER and LOGIN_PW. The trouble is that onSuccess can fire with a bean whose FUserId is empty. In that case loginSuccess does not navigate to MainActivity, yet the bad credentials are still saved. MainActivity's auto-login would probably then retry them on every start. loginSuccess also has no branch for the failure case, so the screen just sits there.

I'll switch the call to post, as the other screens are doing. I'll guard the preference writes with StringUtil.isNotNull(bean.getFUserId()), and add an else in loginSuccess that shows ToastUtils.showShort("登录失败"). I'm guarding in onSuccess rather than moving the saves into loginSuccess because that keeps loginSuccess unaware of the raw credentials. One edge case still needs a look: a null FObject. A test should check that an empty FUserId leaves the stored credentials untouched and shows the toast.